The base activity for all screens calls its libraries through short, unclear method names such as `a`, `b`, `e`, `f` and `g`. These do not match the public API of data binding, EventBus, RecyclerView or DrawerLayout. As a result, the screens cannot be trusted to do the basics.

Each of these should do what the surrounding code and comments clearly intend:

- Bindings are flushed.
- The screen listens for status events only while visible.
- Drawer items respond to taps.
- The right-hand drawer opens, closes and handles Back.

Without this, a failed response's status, such as a forced logout, may never reach the screen the user is looking at.

This base activity holds every screen's shared behaviour. It sets the view model on the binding and then calls `b()` on it. In `onStart` and `onStop` it calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. It attaches the drawer's click listener with `lstDrawer.a(...)`. It drives the right drawer with `f`, `e` and `g` on `DrawerLayout`. None of these names is part of those libraries' documented APIs. The intent is still plain from context:
- The comment on `onStart` says registration happens only while visible.
- `toggleDrawer` branches on `g` to pick between `f` and `e`.
- `onBackPressed` calls `f` when `g` is true and otherwise falls through to `super`.

The cause is simply that the calls are written against names the real libraries do not expose. So I map each one to the documented method its context implies:
- `executePendingBindings` after `setVariable`.
- `getDefault().register` and `unregister` for the event bus.
- `addOnItemTouchListener` for the `RecyclerItemClickListener`.
- `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.RIGHT`.

I considered keeping the short names and adding small adapter helpers that forward to the real methods. That would only hide the problem, and it would spread an unclear vocabulary through every subclass. Calling the library APIs directly keeps the base class readable and matches what the comments already describe.

The edge cases are mostly about preserving the current control flow, not adding new behaviour:
- The view model is still created at most once, and only the binding flush call changes.
- Registration stays paired between `onStart` and `onStop`, so a stopped activity still receives nothing. Unregistering in `onStop` rather than `onDestroy` matters because status events are meant for the open screen.
- The drawer still closes after `onDrawerItemSelected` even when no navigation happens.
- `openShareScreen` still starts the share activity before closing the drawer.
- Back still closes an open drawer first and only then defers to the framework.

The same pattern appears elsewhere, so this cannot stop at one file:
- `FactorActivity` and `ChargeAccountActivity` use `a(...)` for item touch listeners and `c()` where `notifyDataSetChanged` is meant.
- `ChargeAccountActivity` also uses cryptic names on the `MaterialDialog` builder and `CustomTabsIntent.Builder`.
- `LoginViewModel` chains its Rx calls through `a`/`b` where `add`, `doOnSuccess`, `subscribeOn`, `observeOn` and `subscribe` are meant, and posts with `c(...)`.
- `CommonUtils.postSelectedEvent` posts with `c(...)` as well.

I also want one clear entry point in `CommonUtils` for handing a non-success status to the open screen. Callers then don't post raw events themselves. Other screens probably need the same sweep, and that still needs a look.

The test should pin down the event path this base class depends on. I'll use a Robolectric test with a plain `Application`. It registers a small subscriber on the default EventBus, hands over status 1004 through `CommonUtils`, and unregisters in a `finally` block so other tests are not affected. It then asserts that the subscriber received a `StatusInfo` carrying 1004. That is the code the base activity reacts to by logging out.